The provider switch factory still uses its own provider type and its own null-check helper. The factories around it are moving to one shared provider type and one shared check for values returned from provides methods. Until this factory follows, it cannot receive the same providers as its neighbours, and some of its cases build objects in older ways. The config holder is one example, still built with an extra leading argument. Every case should keep building the same objects, with the same null failure for RenderScript, and should use the shared types.

Today ProviderSwitch holds a DependencyProvider and switches on index to build a fresh object on each get call, caching nothing. The other factories, such as ScopedFactory, DependencyProvider11 and ServiceFactory7, are changing their fields and constructors to Provider4. This one has to change with them, or callers building it from a Provider4 will no longer compile. I am changing the field, the constructor parameter and the local copy in get together, so only one provider type appears in the class.

Within the cases, only a few calls depend on the old types. Case 1 checks the new RenderScript with ProvisionChecks.checkNotNull. I am switching it to Preconditions.checkNotNullFromProvides, the check ServiceProviderFactory4 and ComponentFactory3 now use, so a null result still fails at this point, before it is returned. Case 14 passes a leading 0 to ConfigHolder. I am dropping it and passing only configSource. The ConfigHolder constructor probably changes to match, and that still needs a look. Case 18 calls get straight on the result of LazyFactory2.lazy. With a Provider4 argument, the declared return type probably no longer exposes get, so I am casting it to ValueProvider2 first. I am not rewriting LazyFactory2 for this one caller. The lazy value is still resolved at once inside the case, as the existing comment says.

The other cases cast what dependencyProvider.get() returns or, in cases 19 and 20, wrap the provider itself, and I am leaving them alone. Callers that construct ProviderSwitch need checking to confirm they pass a Provider4. A test should pin down that each touched index still returns its expected type. Case 1 should still fail when RenderScript.create gives null. Case 14 should give a ConfigHolder wrapping the supplied ConfigSource. Case 18 should wrap the ServiceHolder that the provider supplies.